The VPN error banner code doesn't compile. It calls a `Timber.b` method that doesn't exist, and it reads `errorColor` and `colorOnAccentColor` from the palette as plain values. The banner should build again, log its visibility under the "Vpn manager" tag, and draw in the theme's error and on-accent colours.

In `vpnStatus`, the effect calls `Timber.b("Vpn manager")` before logging the visibility, and Timber has no `b` method. The intent is plainly to tag the next log line, so `Timber.tag` is the right call. In `vpnError`, the palette's error and on-accent colours are read as properties. The palette state exposes them as functions backed by state, like `errorColor()` and `colorOnAccentColor()`, so both sites should call them. The connectivity banner has the same mistakes, and the no-results message reads `colorOnAccentColor` as a property too; both need the same fix. The new button components already use the call form.

I could add property aliases to the palette instead. But calling the existing functions is the direct fix, and it keeps every reader going through the same accessor. A check should confirm that the module compiles, that the banner background is the error colour and its title text uses the on-accent colour, and that the visibility log carries the "Vpn manager" tag.